When a MatchScore is passed through a Parcel, for example between components or across a configuration change, it comes back with no minute or second. The match clock is lost even though the original object had one. Both values, including null ones, need to survive the round trip.

Right now the parcel constructor reads the status and then the home and away maps, each as a count followed by key/value pairs. A count of 0 leaves the map null. writeToParcel mirrors that order. The minute and second fields are never written or read, so an unparcelled object always has them unset. The fix is to write both fields after the away map and read them back in the same order, since the constructor and writer must agree exactly on layout.

Both fields are Integer and either may be null. I can't use writeInt the way the map values do, because that coerces null to 0 and would invent a clock. writeValue and readValue keep null distinct from zero. I'll also update the layout comment. A test should parcel an object with minute and second set, then one with both null, and check that each round trip returns the same values, along with the existing status and map behaviour.